The feature module now has two new data-bound layouts, add_notification_item and month_header_item. Its binder mapper does not know about them. Inflating either one through DataBindingUtil gets no binding back, so the screens that use them, including the notification settings list with its add row and month headers, cannot bind. The mapper should resolve both layouts by resource id and by view tag, the same way it resolves the fifty it already covers. The existing layouts must keep their ids and keep working as before.

The mapper routes through one SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It turns R.layout ids into dense local ids that run from 1 to 50 with no gaps. For a miss it returns 0, which is why the doc comment requires every local id to be above 0. A switch on the local id checks the view's tag against the exact "layout/<name>_0" string and builds the matching *BindingImpl. Otherwise it throws IllegalArgumentException with the layout name and the tag it received. A separate InnerLayoutIdLookup.sKeys HashMap maps those same tag strings back to R.layout ids for the reverse lookup. The highest constant today is LAYOUT_SELECTABLEPOPUPITEM at 50.

The two new layouts, add_notification_item and month_header_item, appear in none of these tables. That is the whole cause. The lookup returns 0 for them, the switch never matches, and code after the switch handles the miss. The fix has to register each layout in every table consistently. If it goes into one table and not another, a layout resolves by id but not by tag, or the reverse.

I follow the rule the comment gives: a new layout takes the next free number. So LAYOUT_ADDNOTIFICATIONITEM becomes 51 and LAYOUT_MONTHHEADERITEM becomes 52. Several other approaches would also work, such as renumbering alphabetically, reusing a slot, or slotting the entries in by name. I avoid them because they would move existing constants for no gain and could collide. Appending keeps ids 1 to 50 exactly as they are and keeps the range gapless. I import AddNotificationItemBindingImpl and MonthHeaderItemBindingImpl from ru.torlalin.featurebase.databinding. I add two switch cases, each with the same strict tag check and the same error message format. I add put calls in the static block and sKeys entries with the "_0" suffix that the comment there describes.

The capacity hints go from 50 to 52 in both the SparseIntArray and the HashMap, together with the comments that describe them. The comments say these are sizing hints only, so leaving them at 50 would still work. Updating them keeps the documented invariant ("matches the entries put below") honest and keeps the range comment saying 1 to 52. The comment on the static block warns about putting the same key twice. Both resource names are new, so neither should clash, but that is worth a glance. The other module's mapper grows in the same way for its own new layouts. It appears to dispatch in blocks of 50 through helpers such as internalGetViewDataBinding2, while this module has a single switch, so nothing like that applies here.

For edge cases, a tag of "layout/add_notification_item_0" must map to AddNotificationItemBindingImpl and nothing else. Any other tag on that layout must throw with the layout name in the message, never fall through to the other new case. The month header has to behave the same way. The BindingImpl classes are probably generated from the layout XML. I should confirm that both layouts actually carry a layout root with data binding, so that the tags match "_0" and the classes exist.

A test should inflate each new layout through DataBindingUtil and assert the binding type. It should check that getLayoutId returns the right R.layout id for both tag strings, and that a wrong tag raises IllegalArgumentException. It should also check one existing layout, for example selectable_popup_item, to confirm that the old mappings still resolve.